When I press back during the question of the day, a quit dialog opens and the test clock pauses. If I dismiss that dialog with back or a tap outside it, the clock stays frozen. It should behave like choosing Continue: the counters resume and the test goes on.

Right now the quit dialog in QuestionDayActivity is built with a title and a list of options. Each choice goes through onQuitDialogChosen. Before the dialog is shown, the test counters on testFragment are paused, and the comment says they resume only on Continue. Cancelling the dialog, by back or by tapping outside, never reaches the item handler. So nothing resumes the progress, and the clock stays stuck while the user is still in the test.

The fix is an OnCancelListener on the builder that calls testFragment.resumeProgress(), guarded by the same null check on testFragment that the pause path uses. I also update the comment so it names cancellation as a resume trigger. I'm using the cancel listener and not a dismiss listener because dismiss probably also fires after an item is chosen, including quit. A test should open the activity, press back, cancel the latest dialog, then idle the main looper. It should check that progress listener ticks arrive and that the activity is not finishing.